Network requests on this screen and across the app only get thread scheduling from their shared compose step, so responses whose status codes concern the user's account are not treated consistently. Every request should route those codes through one common handling path, so account-related outcomes behave the same everywhere.

Both requests here, complaintSearch and orderDetailAY, already call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before compose. So the ioAndMain transformer they then apply probably repeats scheduling they already have and adds nothing else. Account-related response codes are left for each MySubscriber to interpret. I could teach ioAndMain to handle those codes. Its name promises only threading, though, and silently changing it would hide the new behaviour. Editing MySubscriber is the other option, but that would tie code mapping to the subscriber type rather than the stream.

So I am swapping in a dedicated transformer at every call site. These include the fragments, the complaint, finish and face-detect screens, and more beyond them. Threading stays with the explicit subscribeOn and observeOn calls already in each chain. Call sites that use an explicit type witness, like FinishActivity, need the same witness on the new method. A test should check that a response carrying an account code reaches onError, or whatever the transformer maps it to. It should also check that ordinary responses still arrive in onNext on the main thread.